Comments and replies on published models do not behave as project rules expect. Editing someone else's comment is refused with a message about creating rather than updating. A new comment takes the writer and project the client sends, so it can be signed as another user or checked against rights in a different project. People outside a project can read its comments and replies. When a comment's owner edits a reply, the reply's author becomes the owner. A reply or file update that the database rejects can look successful. Each of these should follow the writer's identity, the diagram's project and the actual operation.

At present, CommentService's private checkPermission hands its check to accessControlService with OperationEnum.CREATE. That includes the edit path, which checks against COMMENT_OTHER when the comment belongs to someone else. So a refused edit says "CREATE on comment_other is not permitted.", which is misleading. I will have the private checkPermission take the operation as a parameter, passing UPDATE from edit and CREATE from write. The existing edit assertion in the published-model test then ends with "UPDATE on comment_other is not permitted."

The write path copies the client's CommentDto as it arrives, userId included. setProjectIdToDto fills in projectId only when it is null. That means a client can sign a comment as another user, and it can supply a projectId where it holds rights. The check then runs against that project, not against the diagram the comment belongs to. I will set dtoToSave.userId from authUserDto every time and always take the project from the diagram. I prefer this to checking whether the client's values are consistent, because the server already knows both facts and has no reason to trust the client's.

The read side needs the same treatment. getByDiagramId, getByJudeFileId and getByProjectId return comments without checking that the caller belongs to the project. ReplyCommentService.getByTargetId does the same. I will call checkJoined on the loaded comments, which raises NotProjectMemberException. For replies, I will call checkJoined on the target comment looked up by id before loading the replies. Each of these methods now declares NotProjectMemberException, so probably any callers or remoting signatures that depend on the declared exceptions still need a look.

In ReplyCommentService.edit, the result's userId is overwritten with authUserDto.id. If a comment's owner edits someone else's reply, the reply is silently reassigned to the owner. Authorship should stay with whoever wrote the reply, so I will drop that assignment. The same method logs SQLRuntimeException and still returns the result. The caller then sees a save that never happened, so I will rethrow after logging. The judeFileService.renew path probably has the same pattern and still needs checking. In the test I rename a file to a 300-character name plus ".asta" and expect a fault before the valid rename.

The test scenario I want to pin down has several steps. Another user, bob, replies to the owner's comment. The owner also replies. Bob trying to erase the owner's reply is refused with "DELETE on reply_comment_other is not permitted.". The owner edits bob's reply, and the reply listed under the comment still carries bob's userId. I will find that reply by id, because the test should not depend on the order of the returned list.

A separate test should register eve and give her a project of her own. It should check three things. First, the member writing a comment whose dto carries eve's userId still gets the member's id back. Second, eve writing to this project's diagram with her own project's id in the dto is refused with "CREATE on comment_self is not permitted.". Third, eve reading the diagram's comments, or the replies to one of them, fails with NotProjectMemberException.